The project's view-binding fields use ButterKnife's `@BindView` annotation, but the ButterKnife version the build relies on expects `@Bind`. These classes need to use the annotation that version provides, so that they compile and their views are bound correctly at runtime.

ImageVerifyCodeActivity uses butterknife.BindView on four fields: ivIdentify, btnCancel, btnSure and etIdentify. The companion ViewBinder being generated implements ButterKnife.ViewBinder and uses ButterKnife.Finder, which is the older ButterKnife API. That API's annotation is butterknife.Bind, not BindView. So the annotation and the binding code expect different library versions, and I want them to match. The simplest fix is to swap the import and each annotation to `@Bind`. The resource ids and the field names stay exactly as they are, so the string descriptions in the binder ("field 'ivIdentify'" and the rest) still line up.

The same swap is needed in every class that uses `@BindView`: UpdateHouseStatusActivity, NewHouseWebView, PicSavePreviewActivity, OwnerHouseListActivityV2, UpdateHouseStatusHolder, PicSelectActivity, ForgetPasswordActivity, ChangePasswordActivity, OwnerCommonEditActivity, and probably a few more. I still need to check whether the unbind calls depend on newer API and whether the build's ButterKnife dependency and annotation processing match. A test should launch each activity and confirm its bound fields are not null.